The JSON parsing paths in Requests log parse failures through com.lidroid.xutils.a.b.a, a logger whose name tells a reader nothing. Parse errors should go through the xUtils logging utility under its readable name, consistent with the rest of the app, so failures are easy to find and understand.

In Requests, three spots build a JSONObject or JSONArray from jsonString. One catches JSONException and two catch Exception, and each logs through com.lidroid.xutils.a.b.a(e.getMessage(), e) before returning ApiResult.error(e). The name a.b.a is unclear, and the same call appears in other classes too: NewsDetailActivity, ForumThreadDetailFragment, ChannelActivity, ChannelDragAdapter and JsonResponseCallback. FollowTask and SelectPicDialogActivity use b.b for debug output. So I'm switching all of them to com.lidroid.xutils.util.LogUtils together. The two-argument error calls become LogUtils.e with the same message and throwable, and the b.b calls become LogUtils.d.

I'm keeping the fully qualified name inline because that matches how the other call sites in this file already look, and it needs no import. SelectPicDialogActivity has its own import, and that import has to change too. The control flow stays as it is: each catch still returns ApiResult.error(e). There isn't much to test beyond compiling and checking that a malformed jsonString still produces an error result and an error-level log entry.